The stamp product screen can crash when someone taps the confirm button or the quantity plus and minus buttons before the product detail has loaded, or after loading fails. The same crash can happen when the load call finishes without producing a detail and the button style is refreshed. These taps should do nothing, and the screen should stay up until real product data is present.

Right now the confirm click handler, the minus handler and the plus handler all read mCommodityDetail right away. They call getFlag() and getIsPointEnough() on it without checking that it exists. The final listener of the load call runs whatever the outcome and calls setConfirmButtonStyle() before setLoading(false). Going by the comment, setConfirmButtonStyle() runs the same checks on the detail. If the request fails, or a tap comes before any data arrives, mCommodityDetail is probably still null, and each of these paths throws a NullPointerException.

I could have made setConfirmButtonStyle() handle null by itself. I'd rather guard at each call site: treating a missing detail the same as "flag is 0" and returning early matches what the handlers already do when the button looks disabled. In that final listener only the style call is guarded, so setLoading(false) still always runs and loading cannot get stuck. The comment asks for the click checks and the style checks to stay in step, and the click checks now bail on null while the style call is skipped on null. A test should tap all three buttons with no detail set and complete a failed load, then check that nothing crashes and loading ends.